Backup reports success even when it didn't finish. If a step such as creating the image subfolder fails, the remaining steps are skipped, but the user still sees the success message. With no SD card mounted, for example, the user should get the backup-failed message and nothing should be written. That way nobody is misled into thinking their data and images were saved.

The backup worker runs steps 0 through 7 in a loop, and a false `result` stops the remaining steps. After the loop it always returns 0, though. `onBackupDone` treats null as failure and anything else as success, so an early stop is reported exactly like a full run. Null only comes out of the exception path. There is also a quieter gap. The image-folder routine calls `imageDirFile.mkdir()` and discards its return value, and its comment claims only a SecurityException yields false. In fact `mkdir` returns false whenever the folder can't be made, for instance when the parent is missing.

I'll store the `mkdir` result in `result`, and return `result ? 0 : null` at the end. That way every failure, whether an early stop or an exception, reaches `onBackupDone` as null and shows the failure dialog, without adding a new return code or callback. Step 5 never assigns `result`, so it still can't stop the run. The comments above the loop and in `onBackupDone` need to describe the new meaning of null. A test should set the external storage state to unmounted, run backup from the menu, and expect the fail message and no `dat_cosme.csv`. A mounted run should still show the success toast.